Area, the base of the layout tree, offers no single step that both appends an area to a parent and makes that parent its parent. It also has no way to roll a parent back to an earlier set of children after a trial layout, no way to tell how deeply an area is nested, and no way to merge another area's traits. The line and block layout code needs all of these, so today each caller has to rebuild them by hand.

Today Area has addChildArea and setParentArea as separate calls, and callers such as the line code pair them by hand. I want one public method that does both in that order, so the child is appended last and linked back to its parent. I also want two thin aliases that forward to it, for callers that treat the parent as a sink they write into. Rolling back works on the child count: the saved state is simply children.size(). Restoring drops everything from that index to the end, and does nothing when the list is already no longer than the mark. I call removeRange with the start and the count of extra children, so I still need to check that the children list's removeRange takes an index and a count rather than two bounds. A negative state is not guarded against.

Depth walks parentArea up to the root, so a root is 0 and its children are 1. Trait merging goes through other.traits and, unless overwrite is set, keeps any key this area already has. It is protected and final, probably so subclasses such as the block copy logic can use it without redefining it. I need a Map import for the entry loop. Tests should check that adding sets both links, that restoring trims back to the mark and ignores a larger mark, that a root's depth is 0, and that both overwrite modes behave as described.